The animated view holder behind our list adapters does not build. It refers to spring and property types that do not exist in the project, it is missing imports for several types it uses (the Kotlin lazy and function types, Intrinsics, NotNull, ViewBinding), and its null checks call Intrinsics methods whose names are unclear. Because every binding-based list and its fade-and-slide row animation depends on this holder, the whole module fails to compile. It should build against the AndroidX dynamic-animation springs and keep its current behaviour: three lazily built springs per holder, with the same damping, stiffness and final positions.

Today the holder keeps three lazy delegates. Each one wraps a Function0 that calls a static factory method the first time its getter runs. The factories build a SpringAnim on itemView for scale, alpha or translation, with a SpringConfig set to final position 0. Scale uses damping 0.2 and the other two use 0.5, all at stiffness 200. The scale spring also registers an update listener that stores the listener's last float argument in animatedValue. The getters read the delegate's value, pass it to Intrinsics.o, then cast it. The constructor passes the binding to Intrinsics.p. None of these types has an import, so the file cannot compile.

The cause is simple. SpringAnim and SpringConfig are not real types here, and the new adapter code expects real AndroidX springs. RecyclerAdapterBase calls alphaAnimation.animateToFinalPosition(1f) and translationAnimation.start() on the holder. The new AnimProperty object exposes SCALE, ALPHA and TRANSLATION as FloatPropertyCompat<View>, which fits the SpringAnimation constructor that takes a view and a FloatPropertyCompat. So I am retyping everything to SpringAnimation and SpringForce. The fields, lambdas and getter return types all change with it, and I am adding the imports for Lazy, LazyKt, Function0, Intrinsics, NotNull and ViewBinding. The names p and o are unclear. The getter comment already says the value is checked non-null before the cast, so checkNotNullParameter and checkNotNullExpressionValue state that intent directly, with the same message strings.

I could turn the holder into Kotlin with `by lazy`, since the surrounding files are Kotlin. I am keeping the Java shape instead, because the change then stays confined to types and calls and the behaviour is easy to compare. The explicit Function0 wrappers and static factory methods stay as they are.

One typing detail needs care. setSpring returns SpringAnimation, so the alpha and translation factories need no cast. addUpdateListener is declared on DynamicAnimation but returns its type parameter, which is SpringAnimation here, so the scale factory's cast to SpringAnimation is redundant. The listener's arguments are the animation, the value and the velocity, and the code passes the last float on to setAnimatedValue, matching its comment. Laziness still matters. When animateItems is false, the adapter returns before touching any spring, so no springs are built for that holder. The alpha spring's configured final position is 0, but the adapter moves it to 1 through animateToFinalPosition. The translation spring starts from the offset of 24 density-scaled pixels that the adapter sets and settles at 0.

Some other things still need a look. The module must depend on androidx.dynamicanimation, and I need to confirm that in the build file. BindingAdapter constructs the holder from a parent and an inflate function, so that constructor has to exist and line up with the one I am editing. I also imported Function3, and it may turn out unused once the listener is a plain lambda for OnAnimationUpdateListener.

A test should pin down several things. Each getter returns the same instance on repeated calls. Each spring's SpringForce carries the expected damping ratio, stiffness and final position. Each spring targets itemView with the matching AnimProperty. After an update, the scale listener leaves animatedValue at the velocity reported. An adapter test with animateItems true should see the row start at alpha 0 with a positive translationY and settle at alpha 1 and translation 0. With animateItems false, the row keeps its alpha and translation untouched.